PlayRecord's lookup and play-time helpers (getPosition, normalizeUrl, tickPlayTime) are instance methods, yet everything they read and write sits in class-level maps. Callers such as the shared player and tests have to get hold of an instance just to call them. They should be callable directly on the class, with the same behaviour.

getPosition normalizes its key with normalizeUrl and reads PlayRecord.savedPositions. tickPlayTime reads and updates PlayRecord.playedTimes. Both maps are reached through the class name, so the methods use no instance state. Making them static matches how the data already lives and lets the new player manager and a plain unit test call PlayRecord.tickPlayTime directly. The alternative is a shared instance that every caller reaches for, which only adds ceremony around static maps. normalizeUrl has to become static too, because getPosition calls it. Whether savePosition is already static, and whether any caller goes through an instance or a Kotlin-style INSTANCE field, still needs a look so that every call site compiles cleanly.

A test should pin down tickPlayTime's login-gated callback. While logged in, 300 one-second ticks on one program fire the callback exactly once, with 299000. While logged out, the count keeps growing without a callback. After logging back in, the next callback comes at 599000. The test clears playedTimes first, because the state is static and would otherwise leak between tests.